In ComparaFonacotMensualController, the clock timeline uses a bare -1 as its cycle count, and a comment has to explain what that number means. The file also carries unused JavaFX imports. The code should say its intent directly and drop the dead imports, with no change in behavior.

Right now timerReloj's cycle count is set to the literal -1, with a comment saying it is Timeline.INDEFINITE. The timeline then keeps firing until step 100 stops it. A magic number like this only stays readable because of the comment. I want to use the named constant, which makes the comment's explanation unnecessary, and I'll keep only the note about step 100 stopping it. The constant INDEFINITE is declared on Animation, so I reference it there instead of through the Timeline subclass, and I import Animation. The value is still -1, so the timeline runs and stops exactly as before.

KeyValue and ObservableValue look unused in the file, so I'm removing those imports. Before dropping them I should still confirm nothing else references them. There's no behavior worth a new test. The existing behavior stays the same: the clock keeps ticking until the stop at step 100.